The appointment dialogs class no longer fits the rest of the library. Its reschedule-or-cancel chooser is built with single-letter builder calls whose meaning is unclear. It also relies on helpers that have since been renamed or replaced: the old display-name lookup, the old login-token check, and a separate alert type for each options alert. Please update the class so it builds against the current library and reads plainly. Every dialog should behave as it does today: same titles, same items in the same order, and the same E-Check-in gating.

Right now the change-type chooser goes through `b.a(context)` with `.w`, `.h` and `.a().show()`. Going by the arguments, `.w` takes the title, `.h` takes a string array plus a click listener, and `.a()` produces something that `.show()` is then called on. I read these as the title, items and create steps of the AppCompat alert builder. The names tell a reader nothing, though. Newer code in the project, such as the calendar dialog and the composite-appointment popup, uses `AlertDialog.Builder` with `setTitle`, `setItems` or `setAdapter`, and `create`/`show`. I'll move this chooser to that same readable API. Keeping the letter names would leave the one place that depends on item order as the hardest one to read.

Item order matters here. The existing comment says `handleChangeTypeChoice` treats index 0 as reschedule and index 1 as cancel. So the array has to stay `{rescheduleActionTitle, cancelActionTitle}` exactly, with the lambda passing `which` through unchanged. Only the builder calls around it change.

Next is `showECheckInDialog`. It still builds the appointment name with `AppointmentDisplayManager.getAppointmentDisplayName`, but the rest of the code now asks the model directly with `appointment.getDisplayTitle(context)`. Both the new calendar helper and the composite popup use it for titles and list entries. Switching to it keeps the E-Check-in prompt consistent with how those places name the same appointment. The gate in front of the E-Check-in branch calls `LoginTokenRequester.isLoginTokenRequired()`. The equivalent check is now `isLoginTokenEnabled()`, so I'll call that. The comment still applies: only this branch reaches E-Check-in, and only through its positive button. I won't touch the listener wiring or the "not now" button. I should confirm that the new check returns true in exactly the cases the old one did, because it decides whether the user is ever offered E-Check-in.

The four options helpers each declare a nested type from `AppointmentDisplayManager`: `AppointmentOptionsAlert`, `ScheduleOptionsAlert`, `CannotJoinVideoVisitAlert` and `VideoVisitNotAllowedAlert`. Each helper then calls `show(context)` on its alert. These alerts now share the `AlertStrings` type from `customobjects`, so I'll import it and declare all four locals with it. Every alert already has `show(context)`, so a common type is simpler than keeping four parallel declarations. The link and check-in helpers keep calling `getCannotJoinVideoVisitAlert` and `getVideoVisitNotAllowedAlert`. The other two change their getters: `showAppointmentOptions` will call `getVideoInitializationFailedAlert`, and `showScheduleOptions` will call `getVideoTestSucceededAlert`. Those names don't obviously line up with the method names, so I need to check in `AppointmentDisplayManager` that they return the alerts each caller is meant to show.

Other parts of the codebase are changing in the same direction. The video-visit banner view model now takes an `AppointmentHolder`, its eligibility check is called `shouldDisplay`, and the lambda text provider type is `TextProvider`. That supports the idea that this class just needs to catch up with renamed APIs, without any change in behaviour. Once this is done, I'll search for any other callers of the old display-name helper, the old token check and the old nested alert types.

Tests should pin down four things. Tapping the first chooser item must reach the reschedule path and the second must reach cancel. The chooser title must come from `appointmentChangeAlert.title`. With login tokens enabled, the E-Check-in dialog must call the listener only from its positive button. Its title text must use `getDisplayTitle`. Finally, each of the four options helpers should show the alert for its own case. That last check matters most for the two whose getters now have different names.